While a preroll ad plays before a stream, the app only plays the audio. The backend can also send an image to show meanwhile, for a number of seconds, plus a page that opens on tap. The app should show that image, for the show's own preroll as well as for the one returned by the play event, so image ads actually reach listeners.

Right now, when PlaybackService starts a preroll and the app is in the foreground, it sends the MESSAGE_PLAYBACK_STATE_CHANGED broadcast with only IS_PREROLL_KEY set. The activity has nothing to render, because the preroll model holds only an audio URL. Once PrerollModel parses imageUrl, clickUrl, duration and type, and ShowModel can carry its own preroll object, the service can put those four values into that same broadcast. The played show's preroll from PlaybackDataStore wins, and the preroll from the onPlay reply is the fallback. Reusing the existing broadcast means I need no second channel. The receiver in PlayerBaseActivity already branches on IS_PREROLL_KEY.

There are edge cases. There may be no played show, or neither preroll may exist. In the latter case no extras are added, and the receiver must start PrerollImageActivity only when the image URL is non-empty. The duration defaults to 0 when it is absent. Tests should cover which preroll is chosen when both exist, that a show without a preroll falls back to the onPlay one, and that no image screen opens when there is no image URL. The Parcel constructor of PrerollModel probably needs the new fields too, and that still needs a check.